In the usercenter job test, the private helper named myInfoCode does not return a code. It returns the server's whole reply to the profile request for a token, and the caller then searches that text for "code":501. The name misleads readers of the test, so it should say what the helper actually returns.

Today myInfoCode(token) opens a connection to the server's api/member/myInfo endpoint and hands back the reply as a string. Its own doc comment describes it as the server's reply to the profile request for the token. The logout test then waits until that string contains "code":501. So the helper does no extraction of a code at all, and the name suggests something it does not do. I'll rename it to myInfoReply and update the one call inside waitFor.

Another option is to make the helper really parse out the code and compare it to 501. That would change what the test checks and add JSON handling for no gain. The substring check against the full reply is enough here. This is purely a rename. The request, the assertion and the test's behaviour stay the same, and nothing outside this private method depends on the old name.